The email-binding screens in the common library depend on shared helpers whose names say nothing about their purpose. The activity base class, the HTTP post helper, its callback holder and the toast helper all have meaningless names, so anyone reading the send-verification-code flow cannot tell at a glance what is a base activity, what sends a request and what shows a network notice. Replace these references with names that describe each helper's role, everywhere they are used. Behaviour must not change: same endpoints, same parameters, same failure handling.

This screen collects an email, resolves the account name, and posts both to "user/sendEmailVcode". On success it hands off to HelicoptersLeaks and finishes. On failure it logs through EnteringFirst, calls the shared network notice and stops the QuizDegeneracy loader, and it does the same when the JSON parse fails. The class extends DancersCapacity for its lifecycle hooks. The request goes through CartoonBad.post with a SnubbedDetermining.CallBackStringWarp, and the notice comes from UnfairGeneration.showNetwork. None of those names suggests what the class does, and the header comment repeats the unclear base-class name.

The library is switching these shared helpers to descriptive names. The base activity becomes GameBaseActivity, the poster becomes HttpUtils, the callback holder becomes HttpCallBack and the toast helper becomes ToastUtils. Because the old names go away across the library, every consumer has to follow or it will not compile. In this file that means the four imports, the extends clause, the post call, the anonymous callback type, both showNetwork calls, and the sentence in the header comment that names the base class. I am not touching the packages or the method names: post, CallBackStringWarp, onFailureData and showNetwork all stay the same, so call sites change only in the class qualifier. NinthHailed, EnteringFirst, QuizDegeneracy, HilltopOverburdened and the unrelated identifiers stay as they are, so the change is limited to the helpers that are being renamed.

Other consumers need the same edit: UnembarrassedUproar, HelicoptersLeaks and ClimbingProuder use the same imports and calls. ClimbingProuder also picks up renamed model and utility types such as AccountBean, UserInfoBean, AccountStoreUtils, JsonConvertUtils and RemoveAccountListener. I still need to search the rest of the project for stray references to the old names, including anything referenced from resources or the manifest.

Behaviour should stay identical, so a test should confirm three things. The request still goes to "user/sendEmailVcode" with the "email" and "name" keys. A network failure still shows the notice, stops the loader and leaves the screen open. A malformed response still ends up in the same fallback. A clean build of the library serves as the main check that no old reference remains.